The fragment classes call unclear single-letter methods such as g, a, n and q where the standard Fragment API names belong. It is hard to read, and the overrides may not line up with the Fragment lifecycle. The fragments should use the real Fragment method names, and their behaviour should stay the same.

In TestContentFragment, the factory method puts the title into a Bundle and passes it to fragment.g(args). The lifecycle override is named a(Bundle). It reads the Bundle through n(), copies "title" into the field, and then calls super.a. From how they are used, these are probably setArguments, onCreate and getArguments. The comment in the method already says the title has to be set before onCreateView reads it. That only holds if the method really is the onCreate override that the framework calls. So I rename each call to its standard name. I keep the order the same: copy the title first, then call super.onCreate. The null check on the Bundle stays as it is.

The same renaming is needed in the other fragments. MenuFragment and WebFragment have an a(Bundle) override that becomes onCreate. In HongbaoFragment, a(inflater, container, bundle) becomes onCreateView, q() becomes getActivity() and r() becomes getResources(). Other fragments in the project probably need the same treatment and still need a look. A test should create TestContentFragment through its factory, drive it through creation, and check that the title from the arguments is present when the view is built.